The "copy" button in the article source dialog of ScrollListReaderActivity hands its arguments to a helper under the names `v` and `id`. These read like a View and a resource id, which they are not. The parameters should use names that match what they hold, so the copy code is easier to follow and maintain. Behaviour should not change.

The article source dialog has a neutral button labelled with `android.R.string.copy`. Its click lambda takes `(v, id)` and passes them to `copyToClipboard`, which also declares them as `DialogInterface v, int id`. In Android those names usually mean a View and a resource id. Here the first value is the DialogInterface that was clicked and the second is the constant for the button that was pressed, DialogInterface.BUTTON_NEUTRAL. The names mislead anyone reading the helper. They could also invite a careless cast to View, or comparing `id` with an R.id constant.

My fix is to rename both the lambda parameters and the helper's parameters to `dialog` and `which`, the names DialogInterface.OnClickListener itself uses. Changing the name in both places keeps them consistent. The types and the clipboard logic stay exactly as they are, so there is nothing to test. I still need to check the rest of `copyToClipboard` for any use of the old `v` or `id` and rename those uses too, or it won't compile.